The multicam playlist has several faults. If a camera click arrives for a model without a camera id or video id, the camera switch is skipped entirely, when only the analytics event should be skipped. Disposing with no multicam open leaves the playlist subscribed to the main engine's pitch events and does not reset the downloader. In VR mode, a list with no 360 item hangs the app in an endless loop, and pressing back in VR mode does not exit. The playlist should switch cameras, clean up, and advance or exit reliably in all of these cases.

In the requestCamIndexChange handler, the analytics block sits inside a chain of nested also calls on multicam, multicamService and multicamPbpCurrent. When camId or videoId is null, the code uses return@requestCamIndexChange. That leaves the whole subscriber lambda, so the executeMulticam step after the block never runs. The comment there says the intent is to skip only the tracking. The fix is to return from the innermost also instead, which ends the tracking block and lets execution carry on to the camIndex check and the switch. I prefer this to restructuring with if/else, because the labelled return already sits where the intent is expressed, and the smallest correct change is to retarget the label.

In dispose, the unsubscribes from main's pitchService (requestCamIndexChange, visibleChange, closeChange) and the downloader reset are nested inside this.multicam?.also. If no multicam is open, or it has already been cleared, the playlist stays subscribed to main's events and the downloader is never reset. Those subscriptions belong to main, not to the child multicam, so I move that block out to sit after the multicam block. The child unsubscribes and the nulling of multicam and multicamFragment stay conditional. Calling dispose twice then unsubscribes from main twice, which is probably harmless, but the subscribe/unsubscribe implementation still needs a look.

The VR path is the more serious fault. goToNextVRItem loops while the entry at currentItem is not is360, wrapping to 0 at the end. If no entry is 360, it never terminates. I bound the loop with a counter compared against vds.size, so it gives up after one pass. What the caller then does with the resulting currentItem still needs a look, since it probably goes on to play whatever entry it lands on.

The counter alone only stops the hang, and it is better not to reach that path at all. goToNextItem exits at the end of the list only when isVRLast is false. Otherwise it calls play, which presumably routes into the VR advance. I extend the exit condition so it also exits when the list holds no 360 item. That also fixes the back-press case. The onBackPressed handler clears vds to an empty list before triggering the exit flow. With the old condition, if the last mode was VR, goToNextItem would not exit and would go looking for a 360 item in an empty list. Since none on an empty list is true, the new condition exits there too, and I update that comment to match.

Edge cases worth noting: with an empty list the loop bound is zero, so the loop body never runs. Because checked is post-incremented, the body runs at most size times, enough to visit every index once from any start. A list whose only 360 item sits before currentItem is still found through the wrap.

Tests should cover several cases. A camera click with a null camId or videoId should still trigger the camera change but send no tracking call. Dispose with no multicam should unsubscribe from main's pitch events and reset the downloader. goToNextItem at the end of a list with isVRLast true and no 360 items should exit. goToNextVRItem on a list without 360 items should return. Back press after VR mode should exit.